The onward travel step body in the itinerary is still wired to the older step-expansion state holder and the older onward-travel composable, while the rest of the itinerary steps now use the shared itinerary steps state and the itinerary-prefixed step composable. Move this step onto the same state and composable so expansion behaves consistently across every step. A step with no expansion entry must still start collapsed, and analytics and link handling must keep working as before.

Right now OnwardTravelStepContent takes a StepExpansionState from the stepstate package. It reads state.expanded[identifier], treating a missing entry as false, and calls OnwardTravelStep with named arguments plus two callback objects: OnwardTravelStepStateCallback, built from state, identifier, trackAnalytics and flight, and OnwardTravelStepLabelsCallback, built from labels, trackAnalytics and onLink. I am switching the constructor parameter to ItineraryStepsState and reading its expandedSteps map. I keep the "?: false" default so an unknown identifier still renders collapsed. The composable becomes ItineraryOnwardTravelStep, and its callback objects are OnwardStepToggle, whose step parameter takes the identifier, and OnwardTravelOptionSelected. I pass arguments positionally because the new composable's parameter names probably differ, so I need to confirm its order is expanded flag, toggle, then selection handler.

I could keep the old state class and adapt it, but that leaves two sources of expansion truth. A single state object lets other steps see this step's expansion. The callers that build OnwardTravelStepContent must now pass ItineraryStepsState. The toggle and option-selected classes need to accept these parameter names. The old imports and callback classes probably become unused and need checking. A test should cover three cases: an absent identifier renders collapsed, toggling updates expandedSteps for that identifier only, and selecting an option still fires trackAnalytics and onLink.